When the plugin file fetched from the server comes back too small, it is deleted and the download starts again with no limit, so a bad server response loops forever. It should give up after two more tries and never enter Shadow.

Today, in the download completion handler, a plugin file under 1024 bytes is logged as a failure, deleted, and `checkPluginFiles(local_version, pluginDownLoadUrl)` is called again. Nothing bounds that call. If the server keeps returning a truncated zip, the app re-downloads it endlessly and keeps reporting "downloading" to JS. I will add a `pluginRetries` field on `UtilsModule` and guard the re-call with `pluginRetries++ < 2`. That allows the first attempt plus two retries. I reset the counter next to where `managerExist` and `pluginExist` are cleared, which is probably the start of `enterShadow`, so each entry gets a fresh budget.

I use a field rather than a new parameter on `checkPluginFiles` so its signature and other callers stay the same. The comment on the field mentions failed downloads as well, so the error path still needs a look to see whether it retries the same way.

The test serves a 100-byte plugin. It should pin three "downloading" messages, no `plugin-release.zip` left on disk, and no Shadow enter logged.